Device type checks across the app compare against raw numbers such as 131585 (curtain), 16515585 (mosquito lamp), 262913 (smoke alarm) and 64764 (gateway). The device settings screen is one of these places. Readers cannot tell which device each number means, and a typo in one copy silently breaks behaviour. The checks should use one shared, named definition per device type, with behaviour unchanged.

In the device settings fragment, the curtain type is matched with the literal 131585 in two places. One is initTypeView, which shows rlCurtain. The other is the rename path, which opens ChooseNameActivity for that type and falls back to reNameSureAndCancelDialog for every other type. The same literals also appear in other screens: the detail activity's type switch, the mosquito lamp fragment, the room view model's sample entities and the firmware observer in DeviceFragment. A shared constant is better than a private field in each class, because a per-class field would still leave the number copied in several places. The project already imports from a common package, so a nested DeviceType group there fits. Each named value must equal the old literal exactly, or the matching changes with no error.

Some checks use switch cases, so the values have to be compile-time constants (static final ints). ParamsType values such as 0x8000, 32785 and 32786 should probably move into the same group. The comment that still cites 131585 should be looked at as well. No logic changes, so the test only needs to confirm that a curtain device still shows rlCurtain and goes through ChooseNameActivity when renamed, while other types keep the dialog.